Downloaded lyric files are saved under the last segment of the download URL, for example 12.lrc. The lyrics screen first looks for an item-audioId.lrc file, so it never finds a lyric that was already downloaded and fetches it again. Downloads should be stored under the name the lookup expects.

Right now downloadLrc names the file from the URL, taking everything after the last "/". The existing comment already admits this differs from the item-audioId name that callMusicLrc checks first. So a lyric fetched once is never found locally on the next visit. It probably gets downloaded again each time, and files named only by a URL tail could also clash across tracks. The simplest fix is to save the file under item + "-" + audioId + ".lrc", so the write and the lookup agree. The other option would be to teach callMusicLrc the URL-based name, but then the cached name depends on the server's URL layout instead of stable ids.

Before relying on this I still need to confirm that item and audioId are set before downloadLrc runs. If either is unset, the name would include "null". Files already saved under the old URL names will simply be missed and fetched again, which is acceptable. A test should download a lyric for a given item and audioId and check the file lands as item-audioId.lrc. Opening the same track a second time should then read that file instead of downloading.